On the bill-approved screen, the list never loads if the request for the sort configuration fails or errors. The user is left with an empty screen. The list should still load in that case, using whatever sort order is currently set.

In BillApprovedActivity, the callback for the sort config request calls loadList() only in its success path. That path optionally updates sortType from the returned bean and saves it to PreferenceUtils under a key built from SORT_KEY_PREFIX and the user id. The onFailed and onError overrides are empty, so a network or server failure leaves the list unloaded. The existing comment even says so. The sort config only picks the ordering, so it should not block the list itself.

The simplest fix is to call loadList() in onFailed and onError too. sortType keeps its current value, which is probably the one restored from preferences or a default, so the list still has something to sort by. I'll update the comment to match. A test should fail and then error the sort config request and check that the list request still goes out, using the unchanged sortType.